On the colour chart page, if I close a detail panel and then quickly open another one before the first panel's closing animation finishes, the new panel gets dismissed: the buttons reappear and the page acts as if no detail is open. The newly opened panel should stay open.

Right now resetImageDetail clears isDetailOpen immediately, so another panel can be opened while the old one is still animating out. When that old closing animation ends, onAnimationEnd runs without checking which animation finished. It sets the layout buttons to VISIBLE and sets isDetailOpen back to false, so the new panel's state is wiped out. The fix is to have onAnimationEnd ignore an animation end when a detail is open and the animation is not the closing animation for currentDetail. I map currentDetail to its out animation through an array indexed by detail, with null at index 0, since the details seem to start at 1.

I prefer this to cancelling the old animation or adding another flag. It relies only on state the page already has. OverViewPage has the same bug and gets the same guard with its own out animations. The javadoc of resetImageDetail needs updating to say the buttons are shown only if no other panel has opened by then. A test should close one panel, open another before the close ends, then end the old animation and check that the new panel is still open and the buttons are still hidden.